Several composable lambda classes and layout helpers type their callbacks with the project-local aliases Cv.e_2 and Cv.a_2 (and Cv.g elsewhere) instead of the standard Kotlin function interfaces. This includes FacetBarLambda, whose class declaration and node factory and key-hash setter locals all use these aliases. Because of this, the classes don't line up with what Compose and Kotlin callers expect, and the code is harder to read. These should use the standard Kotlin function types, with no change in behaviour.

FacetBarLambda implements Cv.e_2, which it imports at the top. Inside its body it holds the node factory androidx.compose.ui.node.f_2.a_2.b_4 in a Cv.a_2 local named columnBackgroundPage2, and it holds the key-hash setter a_2.g in an e_2 local named columnGlassHeader. That local is then passed to T4.f_2.v. The factory is a zero-argument callback and the setter takes two arguments, so they correspond to Function0 and Function2. The class itself receives two arguments as a composable lambda, so it should implement Function2. I'll swap the import to kotlin.jvm.functions.Function2, add Function0, and retype the two locals.

I'm not adding a wrapper or adapter, because the values come straight from the same fields and are passed on unchanged. Only the declared types change. The same substitution has to happen across sibling files: ShiftDetailContent, SectionLabelKt, TimeCalendarEvents, OnCallPageLayout, LoginButtonContent, and AnimatedWidgetContent. The last one moves from Cv.g to Function4, and OnCallPageLayout also has a cast to Cv.e_2 that needs updating. This only compiles if the Cv types and the kotlin function types are assignable to each other, or if the fields and methods they come from are typed the same way. That still needs a look. A test should confirm that FacetBarLambda is an instance of Function2, and that composing it still creates the node when O is set and writes the key hash under the same condition as before.